The gallery folder list loads its thumbnails through an ImageEngine wrapper, while the rest of the app is moving to call Glide directly. Folder thumbnails should load through Glide itself, so that image loading follows one consistent path across the codebase and the wrapper can be dropped.

In GalleryFolderAdapter, loadImageInto calls ImageEngine.with on the owner's application context. It then loads the path and applies options from RequestOptionsFactory with a square override from GlideConfigModule.getThumbnailSize(). The other adapters, the fragment, the edit views and the module classes are all being switched to com.bumptech.glide.Glide. If this adapter keeps the ImageEngine reference, it will probably stop compiling once that type goes away, or at least it will load through a different entry point than everything else. The fix is the smallest one: import Glide and call Glide.with on the same application context. The load path, the options chain, the thumbnail override, the caching and the error fallback all stay as they are.

I keep the application context rather than using Glide.with(owner). Using the activity would tie requests to its lifecycle and change cancellation behaviour, which is not what this swap is about. The other call sites still need a look, ImageRequestBuilder and DefaultRequestRegistryFactory in particular, since they now take Glide directly. A test should confirm that folder thumbnails still render at the square size and that the fallback drawable still shows on a bad path.